Resource-readiness checks are named inconsistently across the client. The same "is this file in the store and usable yet?" question appears under several different method names, and the shared model caches are read through a generic accessor. In the location-type model code this makes it hard to tell whether a call only checks availability or actually loads something, and hard to find every readiness check. Callers should use one clear readiness name and one clear cache-read name everywhere, with the same loading, caching and locking behaviour as today.

In LocType, every model path follows the same pattern. It builds a key, reads the secondary or tertiary cache inside a synchronized block on that cache, and on a miss or a flags mismatch walks the id array under a lock on caches.indexStore. It calls isIndexLoaded(id, 0, salt) on each id and sets missing (or clears loaded) when any file is absent, so that a partly available set never builds or caches a model. The full-model paths skip ids of -1. The tertiary paths and the two loops that compute a loaded flag check every id. None of that logic is wrong. The problem is the vocabulary.

The store's readiness query is spelled isIndexLoaded here, hasEntry in ObjectLoader, isGroupLoaded in SlotTable2 and isFlagEnabled in ArrayIterator. Those spellings probably reach the same underlying check. I am settling on isFileReady as the one name, because it says what the callers rely on: the file can be read now. Keeping isIndexLoaded would suggest the check concerns the archive index rather than an individual file. The cache read becomes lookup rather than get, which probably sets it apart from the many other get methods in the code, such as handles.get in ObjectLoader. SpriteSpec's modelCache moves to lookup in the same way, so LocType must follow or it will not compile.

I could leave LocType alone and add forwarding aliases on the store and cache classes. That would keep both names alive and defeat the point. Since the store and cache methods are being renamed project-wide, the simplest consistent step is to rewrite every call site. In this file that means the six secondary/tertiary cache reads and every isIndexLoaded loop.

The edge cases lie in what must not move. The -1 guard stays exactly where it is: present in the full-model loops and absent in the tertiary ones, whose comment notes that no entry is skipped. The argument shape stays (id, 0, salt), as do the synchronized blocks on the caches and on indexStore. The check still runs over all ids before any load, so the "every file is checked before any is loaded" guarantee holds. The cast to SceneTile and the later test of model.getFlags() against the requested flags do not change.

Elsewhere, ObjectLoader, ArrayIterator, SlotTable2 and SpriteSpec move to the new names. In ArrayIterator, one isFlagEnabled call, on LevelSettings.levelFlag, still needs a look, since it would be the only remaining use of that name. SettingsStore also switches several AssetLoader.archive.load calls to isFileReady, which is a change of meaning rather than a rename: those calls would only check readiness and no longer request a load. That needs a separate look to confirm it is intended. The DialogState.layoutValue to fadeStart rename there is unrelated to this file.

A test should pin down the behaviour that has to survive. Requesting a LocType model while one referenced file is not ready yields no model and leaves the cache empty. Once every file is ready, the model is built, cached under its key and returned from the cache on the next request with compatible flags. An id of -1 in the full-model path must not count as missing. In the tertiary path it must still be checked.